The chapter request parameters still target the old request helper's parameter interface and read a member-token field on the app. Requests are moving to the new HTTP task. Chapter requests must keep sending the same parameters, with the logged-in state taken from the session cookie.

Today ChapterParamsProvider5 implements ApiTask.ParamsProvider. Its getValues reads app.memberToken. When that is non-null, it returns bookId, chapterId, account and an empty "ver". When it is null, the comment says "GUEST" goes out as the account. The request layer is being switched to OkHttpTask, so this provider must implement that task's form-parameter interface instead. The other providers are moving the same way and renaming getKeys to getNames. I need to check that this class's names method matches too, since that part of the class is outside what I'm editing here. The app's login state now lives in app.cookie, so memberToken has to go. Keeping an adapter over the old interface would just leave two request paths alive, so I'd rather not.

The null branch is the edge case. A missing cookie must still produce the guest values, and a present cookie must still produce the account. The names and values are paired by position, so both arrays must keep the same length and order. A test should cover both cookie states. It should check the exact value arrays, including the empty "ver", and that they line up with the names.